A project file holding throttling valves or external processes (such as a power source or sink) does not load today. Those lines are reported as an unknown kind and kept as raw text, are not saved back as units, and take no part in the calculation. They should load as real process units, save and reopen with their parameters intact, and be calculated with the project. A unit fed by another unit's outlet should take that unit's flow rather than needing it typed in twice.

Today the loader in Projet switches on the first field of each line. Only points, outlets and a few other kinds are recognised, and anything else falls through to "unknown kind, line kept as is". The writer recognises points and gas mixtures but not these units. calcThopt walks the elements and calls Calculate on each Resources, so a unit would compute with whatever flow happens to sit in its field, which defaults to 1. My plan is to add two cases that build a Throttle or TransfoExterne from name, inlet point and outlet point, with the rest of the line as parameters, and put them in processUnits. On save, the line becomes unitName followed by saveParams, so the kind name written matches what the loader switches on.

For the flow, I copy the upstream unit's flowRate into the downstream unit's rateField just before it is calculated, matching on up.outlet == inlet. I skip the unit itself and any null outlet so a unit never feeds itself. This relies on upstream units being calculated earlier in element order, which probably holds for files written in flow order but still needs a look. Tests should pin down that the heater's rate comes out as 2, carried from the water valve. They should also check that a saved and reloaded file writes identical unit lines.